The sales pace list item card still uses the old color holder and border helpers, while the other list item cards have moved to the shared ones. It should use the shared card background color, border factory and theme border color, so all cards look the same and the old helpers can be dropped.

SalesPaceItemContent renders each SalesOperatorPace through Card.render. The shape comes from CornerShapes.allCorners with the theme card radius, and the pace content comes from SalesPaceContent. The background comes from WuColor2.cardBackground, and the border comes from Borders.stroke(1.0F, AppTheme.getBorderColor()). Other cards, such as ProductPickItemContent and RelationItemContent, already build their borders with BorderFactory.border. So this file still depends on helpers that the rest of the code is moving away from.

I keep the change narrow. The background becomes Color2.cardBackground and the border becomes BorderFactory.border(1.0F, AppTheme.getBorder()), with the same 1.0 width. The shape, the group keys, the lambda key 1591754874 and the flags 14156160 and 57 stay as they are, so composition is unaffected. I still need to check that Color2 exposes cardBackground and AppTheme exposes getBorder, and whether WuColor2 or Borders have other callers before anything is removed. A screenshot test of one pace card should pin down that its background, 1-pixel border color and corner radius come out unchanged.